When a photo upload cannot reach the server at all, the upload throws instead of reporting a failure. The caller then cannot queue the photo to send later, and the photo may be lost. The device summary call also claims always to return verification data, though a missing or empty body gives none. The repository should report both outcomes honestly, and it should also offer ways to read an installation's details and the photos the server holds for it.

Today `sendPhoto` hands the result of `uploadPhotoToJobEasierWay` to `responseMapper.wrap` and returns that. When the connection cannot be made, the upload probably throws an `IOException`, and nothing catches it. The caller only knows what to do with a `Response`, so it never gets a failure it could use to queue the photo. I want to wrap the whole call in a try that turns an `IOException` into `Response.failure(e)`. I am deliberately not catching every exception. That would also swallow coroutine cancellation and real programming errors, and those should still surface. Because `wrap` sits inside the try, an `IOException` raised while wrapping also becomes a failure, which is fine.

`fetchJobObjectSummary` already documents that a missing or empty body yields null inside `result`, yet its type is `Response<VerificationData>`. I am making it `Response<VerificationData?>` and matching the `InstallRepository` interface. The view model and anything else that reads the summary will then have to handle null explicitly, and that still needs a look. The named arguments passed to `getVerificationData`, `wrap` and the upload helper have to match their current parameter names (`verificationRequestDTO`, `response`, `installationId`, `photoFile`, `jobStatus`), so I will check those declarations.

For the details and attachments reads, I am adding two thin repository methods. Each runs a small fetcher object inside `result`, so errors come back the same way as for the other calls. Tests should pin down three things: an upload that throws `IOException` yields a failure carrying that exception, a cancellation still propagates, and an empty summary body yields a null value rather than a crash.